The helpers in NodeTreeUtils are hard to read because of their parameter names. The receiver parameters are called `$this$collectNodes` and `$this$findFirstMatch`, and the work list passed to `findFirstMatch` is called `streams`, which says nothing about its role. Anyone reading or debugging the node tree search has to work out what each argument means. I want these parameters to have plain, descriptive names that match what they are used for. Signatures, argument order and runtime behaviour must stay exactly as they are.

`collectNodes` takes a `TreeNode` and a `List`. It null-checks the node, then asks `layoutState.owner.findMatch()` for a match. If there is one, it adds it to the list and returns. Otherwise it iterates over `children()`. `findFirstMatch` takes a node and a `TreeNodeList`. It scans `childNodes()` and returns the first match it finds, appending each child that has no match to the list. Then, while the list is not empty, it removes index 0 and recurses on that node, passing the same list along. That makes the list a FIFO work queue for a breadth-first search, and `streams` hides this. The `$this$` prefixes are unclear and read poorly in Java.

I'll rename the receiver to `node` in both methods and `streams` to `queue`. This is purely local: parameter names are not part of a Java method's call signature, so callers don't change. The recursive call inside `findFirstMatch` must pass `queue` in the same position. Every use, including the null checks, the `add`, `isNotEmpty` and `remove(0)`, has to be updated in step, or the code won't compile. I'm leaving `nodes` in `collectNodes` alone because it already describes its contents. I'm also not restructuring the loops or turning the recursion into iteration, because that would change behaviour in a rename-only task.

Related files get the same treatment, for example `Checks c` becomes `checks`, and `o` and `bounds` become `argument` and `position`. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should pin breadth-first order: with a shallow match present, `findFirstMatch` returns that match before a deeper one.